Logout, password change and password reset treat an HTTP 300 response as success. Each of them disconnects push when the status is anywhere from 200 to 300 inclusive, so a 300 Multiple Choices reply tears down the push connection even though the request did not succeed. The shared response handling also reports 300 as success to listeners. Only genuine 2xx statuses, 200 through 299, should count as success and trigger the push disconnect. Other statuses should be reported as failures and leave push connected, so that what the app does matches what the server actually did.

In `UserManager`, the `onResponse` callbacks of `logout`, `updateUserPsd` and `forgetPsd` each check `response.code() >= HttpURLConnection.HTTP_OK && response.code() <= HttpURLConnection.HTTP_MULT_CHOICE` before calling `PushHelper.disconnect()`. The comments say outright that the range is inclusive on both ends, 200 to 300. `HTTP_MULT_CHOICE` is 300, the first redirect status, so the upper bound is off by one. A 300 reply disconnects push, and `handleResponse` in `HttpCallback` then runs the same inclusive `<= 300` test and calls `notifySuccess`.

The smallest correct fix keeps the `HTTP_MULT_CHOICE` constant and makes the comparison strict (`<`). The bound then means "below the first redirect code", which reads clearly. I could write `<= 299` instead, but that adds a bare literal next to named constants. Pulling the check into a shared helper is tempting, but it is a larger refactor than the bug calls for. All three call sites and the range in `handleResponse` have to change together. If they don't, push could stay connected while the listener is told the call succeeded, or the reverse. The comments on the logout block and on the Javadoc of `updateUserPsd` and `forgetPsd` also need to say 200 to 299, so nobody restores the inclusive bound.

The edges a test should cover are 200 and 299, which must disconnect and notify success. A 300 must not disconnect and must go down the failure path that reads the error body. A 401 must keep the connection, as the logout comment already states. I should also look for any other callers that compare against 300 inclusively, though I'm only confident about these four sites.